Tapping a time label in the sedentary-reminder and do-not-disturb settings opens the time picker preset to the wrong hour. The label now has a space between its four-character prefix and the time. The picker should start at the hour the label currently shows.

getTime in SedentaryActivity takes the label text, splits it on ":", and takes the first part from index 4 on as the hour. It takes the second part as the minute, then calls popuWinow(type). The labels written in afterCreate and onConfirm now put a space after the four-character prefix. So the hour slice starts on that space and the picker gets a bad hour value. The minute half is unaffected.

The smallest fix is to start the slice at index 5, skipping prefix plus space. Trimming or parsing the digits more loosely would be sturdier, but it would change behaviour beyond this fix. It would also drift from NotDisturbActivity, which uses the same expression and needs the same shift to 5. The comment must describe the prefix and space. It should still warn that a label without a colon throws and that changing the prefix length shifts the hour. I still need to check that afterCreate and onConfirm both write the spaced form. A test should confirm that a label built by those methods yields the exact "HH" hour and "mm" minute.